Names in the Azure Event Hub Kafka consumer make the code harder to read. The list of subscribed topics sits in a field called `TOPIC`, which looks like a constant but is a per-instance array holding several topics. The order ingester used in the poll loop is stored in a variable called `ctx`. This naming problem appears in the other event consumers too. The names should say what the values hold, with no change in behaviour.

Right now the consumer loads its topics into an instance field named `TOPIC` using `ServiceRequestUtilities.getTopics(servicesManager)`. Later, the consumer-creation code passes that field to `consumer.subscribe(Arrays.asList(TOPIC))`. Inside the poll loop, each record's value goes to a fresh `OrderIngester` held in `ctx`, tagged with "azureEventHub". Both names mislead. An uppercase name suggests a single static final constant, but the field is a non-final array of several topics. `ctx` suggests some context object when it is really the ingester.

I'll rename the field to `topics` and the local to `ingester`. I'm leaving the field non-final, and I'm not moving topic loading elsewhere, because this is only a readability pass and field initialisation order shouldn't change. Kinesis and Fabric consumers use the same `ctx` pattern, so they get the same rename to stay consistent. The field is private, so the subscribe call is probably its only use, but I'll search to make sure nothing else still refers to `TOPIC`. There is no new behaviour to test. The main check is that it compiles and the consumer still subscribes to the same topics and calls `processData` with the same source tag.